Performance tracing is fragmented. Screens import the tracer, trace categories, names, events and bridge direction from several unrelated packages, and they call it in different ways. The tracer itself records nothing. Tracing should live in one performance package with a single call shape, and START/FINISH pairs should actually log how long each span took, so render timings become visible.

At the moment `SearchViewModel` imports `AnalyticsTracer`, `BridgeDirection`, `PerformanceEvent`, `TraceCategory` and `TraceName` from a bare `performance` package. It reports a search render through `performanceManager.logEvent(...)`. Other screens use `app.dispatch`, `o3` or static `AnalyticsTracer.trace(tracer, ...)` helpers. The class in `app.performance` is empty, so no timing is ever measured. I am giving `app.performance.AnalyticsTracer` an instance method `trace(category, name, event, direction)`. START stores the elapsed time for that name and FINISH removes it and logs the duration. Every caller then uses this one method rather than static wrappers, which keeps the tracer injectable.

In this file the work is switching the five performance imports to `app.performance` and turning `logSearchStart` into `performanceManager.trace`. I am also moving `DismissAction` to `app.ui.navigation` and `DismissActionDescriptionProvider` to `app.dismiss`, matching the other view models. Traces are keyed by name only, so a FINISH with no matching START is silently ignored. A second START for the same name overwrites the first. A test should check that START then FINISH logs one duration, and that FINISH alone logs nothing.